Several Robolectric UI tests each keep their own private helpers. One collects the Compose semantics nodes behind a screen, and another reads a node's text. The copies are nearly identical and have started to drift apart, and one test borrows the node collector from the sign-in screen object. We want one shared helper in the testing package that every screen test uses the same way.

The series sheet test finds a row by looking for a node whose texts end with the given name and that has an OnClick action. To get those nodes it borrows `nodes` from `SignInScreen`, and it declares its own private `SemanticsNode.texts()` extension, which reads `SemanticsProperties.Text` via `getOrNull`. The prescription, chat, shared-files, videoconferencing and home tests each repeat that `texts()` one-liner, and most also have their own `nodes` function. Those functions differ in small ways: some force-unwrap the view, some return an empty list when no `RootForTest` is present, and some use the activity's content view instead of a fragment's view.

I plan to make `nodes` and `texts` top-level functions in `app.testing`, where `nodes` takes a possibly null fragment. Each test then imports them instead of defining its own. That means dropping the `SemanticsNode`, `SemanticsProperties` and `getOrNull` imports here, and `row` keeps calling `nodes(it)`. Keeping the lookup inside `SignInScreen` would leave it tied to a single screen object. The tricky cases are a fragment that is null or not yet attached, and a view whose first child is not a Compose root. The shared `nodes` probably needs to return an empty list in those cases, as the lenient copies do, so that `waitUntil` keeps polling instead of crashing. The shared-files test passes an activity, so the helper may need an activity overload; I still need to check that. The existing tests already act as the check that nothing changed.